The account management screen no longer builds against the current shared helper, routing, adapter and dialog APIs. Several of the calls it makes have been renamed or reshaped elsewhere in the project. It needs to be brought back in line so that it compiles and behaves exactly as before. That means the same demo, live and copy trading lists, the same upgrade and reactivate dialogs with their "learn more" links, the same questionnaire gate before switching accounts, and the same 20-character nickname display. Until this is done, the screen cannot ship with the rest of the app.

Today the activity depends on a set of shared pieces that have been reshaped. It builds the demo list with `DemoAccountAdapter` and passes it the count through `setDemoAccountNum`. It routes to the account guide and KYC through `PushRouter`. It formats equity with a `formatByCurrency` extension on the equity string. It trims nicknames with `safeSubstring` and parses the demo count with `toIntSafely`. It calls `mViewModel.isInitialized()` as a function, opens the ASIC questionnaire with `AsicQuestionnaireHelper(this).show()`, and wires the "learn more" link with `setOnLinkClickListener`. None of these line up with the current shared APIs any more, so the screen has to follow them.

Most of this is a one-to-one move. The demo list uses `ManageDemoAccountAdapter` and `setAccountCount`, and routing goes through `AppJumper`. Equity formatting becomes the free function `formatCurrencyString(it, currency)`. Count parsing uses `toIntCatching`, `isInitialized` is read as a property, and the questionnaire entry is `checkAsicQuestionnaire()`. That entry is used in three places: the `tvStart` click, the accountDealType "1" gate for live accounts, and the copy trading gate. The comment in `setAdapterData` says a null item or an unparsable count gives 0. I still need to check that `toIntCatching` on a nullable receiver keeps that, because the `demoAccountNum > 1` check decides whether `queryDemoAccountListApi` runs.

For nicknames, I could look for a renamed safe-substring helper, but the call sits inside `if (item.nickName.ifNull().length > 20)`. So a plain `substring(0, 20)` can never go out of range there. Using the standard library drops a dependency and keeps the 20-character cap the save button enforces. Both nickname sites follow the same pattern and change together.

The dialogs need the most care. On `CenterActionWithIconDialog.Builder`, the link listener is now `setOnLinkListener`. I also move `setLinkText` and the listener to the front of the chain, and in the congratulations and reactivate dialogs I move `setLottieIcon` ahead of `setTitle`. My guess is that the shared setters such as `setTitle` return a more general builder type, so the dialog-specific calls have to come first in a single chain. That is worth confirming against the builder itself. Either way, the dialogs keep the same title, content, buttons and link behaviour. The link still opens `HtmlActivity` with `tradeType` 3 and an empty title. The url is still chosen by `superviseNum == "1"`, though both branches are empty strings today, which I am not changing here. The trailing `.build().showDialog()` stays.

Other call sites are moving in step. The live adapter now uses `addChildClickViewIds` and `convert`, and other screens are adjusting their dialog builders and token handling. Those are separate updates, so this activity only needs its own references fixed. The renamed adapter must still expose what the activity uses elsewhere, such as child click handling for reset and expand.

A test should check four things. A nickname longer than 20 characters shows exactly its first 20. A null or non-numeric demo count gives 0 and does not trigger the demo list query, while a count of 2 does. Equity shows in the account's currency format. Both upgrade dialogs still open the HTML page when "learn more" is tapped. It should also confirm that a live account with deal type "1" and no appraisal opens the questionnaire instead of switching.